ContextTask is hard to read and review. Its constructors take an unexplained `i`. `run()` copies the fields into locals called `i` and `context`. The catch blocks use `th` and `th2`, and the random delay value in kind 2 is called `nextInt`. None of these names say what the value is. I would like the class renamed throughout so that each parameter, local and caught exception says what it holds. Behaviour must stay exactly the same: the same kinds, the same order of reporter calls, the same 5000–5999 ms delay, and no change for callers.

ContextTask is a Runnable built from a Context and an int `kind`. The class has two constructors. The second also takes an `Object source`, which it ignores. `run()` starts by copying `this.kind` into a local `i` and `this.context` into a local `context`, then switches on `i`. Kind 0 calls `CrashReporter.recordExitReasons` and then `sendPendingReports`, each inside its own try that wraps any Throwable in `Result`. The next kind only sends pending reports. Kind 2 draws `new Random().nextInt(Math.max(1000, 1))` and posts a kind 3 ContextTask after that value plus 5000 ms.

The problem is naming, not logic. The parameter is `i` even though the field it fills is `kind`. The local copies repeat the fields without adding anything. The exception variables are `th` and `th2`, and the random draw is `nextInt`, which names the method rather than its role. I want the names to carry the meaning. So the constructor parameters become `kind`, `run()` switches on the `kind` field directly, the draw becomes `jitter`, and every caught Throwable becomes `error`.

I could keep the locals and just rename them, since the code is already shaped that way. But both fields are final, so reading them directly behaves the same as reading a copy. Keeping the copies would mean two names for one value. Dropping the local `context` is only safe because nothing in the branches assigns to `context`. The branches null-check it with `Objects.requireNonNull` and pass it on, so every use resolves to the field. That still needs a look in the kind 3 branch before I rely on it. Reusing `error` in both catch blocks of kind 0 is fine, because each catch variable is scoped to its own block. Both constructors keep their parameter order, so callers are untouched. The unused `source` parameter stays as it is.

The same renaming is happening in sibling classes, ContextFunction and BackgroundTask, so the vocabulary stays consistent across them. A test should pin down behaviour that must not move. Kind 0 must still call `recordExitReasons` before `sendPendingReports`, and a throw from the first must not prevent the second. Kind 2 must post a kind 3 task with a delay between 5000 and 5999 ms. The constructed `kind` and `context` fields must equal the arguments for both constructors.